Turning the screen while a course order's detail is open on the orders screen crashes or shows a broken page, because the detail fragment cannot be rebuilt by the system. Rotating with a classroom order's detail open, or with just the list shown, should also keep working. After any rotation the user should get back a working orders screen that still lists both orders.

CourseOrderFragment has only a constructor that takes an Order and an orderState. It keeps both in fields and throws if the order is null. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, mOrder and orderState would come back empty, and initData reads mOrder with no null check. So I add an empty constructor for the system. The two-argument constructor also stores the order (as a Serializable) and orderState in the arguments Bundle, and onCreate reads them back. Arguments are the place the framework keeps across recreation, so I prefer them to saving the fields in onSaveInstanceState or to a static factory that would break every existing caller. Order probably has to be Serializable, which I still need to check. The classroom order detail fragment probably needs the same review.

The test logs in as user 28 with one classroom order and one course order, named so the course detail is easy to spot. It builds OrderActivity with a controller. It opens the course row, checks for "|订单详情|" and "美声寒假集训班", and calls recreate. It then checks that both order numbers are still listed. It does the same for the classroom row, checking "教室订单详情" and "45㎡", then recreates once more.